The static inflate and bind convenience methods on our generated binding classes, FragmentBillingShippingBinding among them, forward a component reference named c.l.f_2.b. That name is unclear and does not explain what is being passed. These shortcuts should use the standard data binding default component, so their behaviour is obvious to readers and matches the documented three-argument and one-argument overloads.

Right now the three shortcut methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each delegate to the overload that takes a component and hand it c.l.f_2.b. What that field means is unclear. The comment above the three-argument inflate names it as well, so the code documents an opaque value. The intent is plainly "use the default component", and DataBindingUtil already exposes that through androidx.databinding.DataBindingUtil.getDefaultComponent(). Calling it there makes each shortcut mean what it says, and it picks up whatever default component the app sets at runtime. I use the fully qualified name so the edit doesn't depend on this file's imports. The comment about root being null and attachToRoot being ignored stays as it is.

The same pattern appears in many sibling binding classes: ItemCartBinding, ActivityWishlistBinding, HomeBannerBinding and others. They all need the identical replacement in code, and in the comments that name it, so that no reference to c.l.f_2.b is left behind. A test should check that the shortcut methods pass exactly the result of getDefaultComponent() to the overloads that take a component. It should also check that they still behave like those overloads when a default component is set and when none is set.